Asking the cache service to download an item it already holds, or one it cannot start, leaves it thinking a download is still running. After that, later downloads never trigger the final save and the service never leaves the foreground. Only downloads that actually start should count.

Right now `download` bumps `activeDownloads` and calls `startForeground` as soon as it gets past the `isPendingDownload` check. That happens before the checks that return early: a null `cache` or empty `fromUri`, an item already in the cache, and no connectivity from `ConnectivityChecker`. The only decrements are in the receivers, which respond to a downloader's broadcasts. So each early return leaves the count one too high. Because of that, the count probably never falls back to zero, which means no save and no exit from the foreground. The already-cached path is the clearest case, since it returns true without starting any downloader.

I could add a decrement before every early return, but that spreads the pairing across several exits and is easy to miss when someone adds a new one. It is simpler to count and enter the foreground only after the last early return, just before the item is marked `QUEUED` and the downloader starts. That way every increment lines up with a run that will broadcast back. My test: download a cached item and expect `ALREADY_IN_CACHE`. Then download a new URI and check that `SAVED` arrives, the cache file records the new item, and foreground is stopped.